The view lookups in `WebViewActivity.onCreate` and `MainActivity.onCreate` still cast every `findViewById` result explicitly. These casts are now redundant noise and the IDE flags them. I want the lookups cleaned up so the code reads plainly, with no change in behaviour.

In `onCreate`, `WebViewActivity` fetches its views with `findViewById` and casts each result to the field's type: `CoordinatorLayout` for `rootLayout`, `NestedWebView`, `ProgressBar`, `ImageView`, `ExpandableFab` and `SwipeRefreshLayout`. `MainActivity` does the same for `splashIcon`. Newer AndroidX/support versions declare `findViewById` as a generic method returning `<T extends View> T`. The compiler can infer the type from the assignment target, so each cast is redundant. I'm assuming the project compiles against such a version, since the cast-free code depends on it.

My plan is to drop the casts and leave everything else alone. That covers the fields, the local `progress` variable, the wiggle animation setup, and the intent creation. I'm not switching to view binding. That would be a bigger, separate change to how views are wired.

Runtime behaviour stays the same. A wrong layout ID still fails with a `ClassCastException` at the assignment, just as it does now. There is no new logic to test. A build plus a launch of both screens, checking that each view resolves, is enough.